When a COBOL link task gets an explicit working directory through setDir, that directory is ignored. It is overwritten either by the project base directory or by the target directory. Users need the directory they set to be the one the linker runs in. The existing defaults should still apply when no directory is given.

The link runner's setup in AbstractCobolLinkRunner assigns _dir on both branches. When _tgtDir is null, _dir becomes project.getBaseDir(), and that path is written back into _tgtDir. Otherwise _dir becomes new File(_tgtDir). So a value passed to setDir is always overwritten. I will guard each assignment with a null check on _dir. With no target directory, _dir falls back to the base directory only if unset, and _tgtDir takes whichever directory is chosen. With a target directory, _dir is derived from it only if unset. The write-back to _tgtDir stays, so later runs still see it as set until reset. The existence check that follows now applies to the working directory, and I will update its comment to say so.

Once dir and tgtDir can differ, UnixCobolLinkRunner's comparison between them matters more. I am changing compareToIgnoreCase to compareTo there, so directories that differ only by case are treated as distinct paths. In the compile runner, deleteFiles moves into a finally block so temporary files are removed even when execution throws.

Tests should cover four cases:
- setDir alone keeps that directory as the working directory, and _tgtDir takes its path.
- Neither set defaults to the base directory.
- A target directory alone is used as the working directory.
- Both set keeps them separate.